The VPF database tree is still typed against the concrete classes in com.luciad.view.graphics: GXYView, GXYLayer, GXYPainter and GXYPainterProvider. The rest of the code base is moving to the ILcdGXY* interfaces in com.luciad.view.gxy. Layers such as ModelGXYLayer now hand out ILcdGXYPainterProvider, and FitToViewAction now takes ILcdGXYView and ILcdGXYLayer. Because of this the tree no longer fits with its neighbours. It should also accept any implementation of the view and layer interfaces, not only the concrete classes. The tree's public setters, getters and factory methods should use the interface types, and its behaviour should otherwise stay the same.

VpfDatabaseTree holds a gxyView field whose type is the concrete com.luciad.view.graphics.GXYView. setGXYView and getGXYView use that type too, as do removeLayers and updateLayers. createGXYLayer returns a GXYLayer. updateLayerModel takes one. The static createPainter returns a GXYPainter. applyStyle keeps the result of cNode.getGXYPainterProvider() in a GXYPainterProvider local. Related classes are moving to the com.luciad.view.gxy interfaces. ModelGXYLayer now stores and returns ILcdGXYPainterProvider, and FitToViewAction takes ILcdGXYView and ILcdGXYLayer. Once they move, this tree no longer lines up with them. Either it fails to compile, or it forces callers to pass concrete classes where an interface would do.

The fix is a type migration with no change in logic. Every field, parameter, return type and local that names a view, layer, painter or painter provider switches to ILcdGXYView, ILcdGXYLayer, ILcdGXYPainter or ILcdGXYPainterProvider. I keep the fully qualified style the file already uses, so the changed lines read consistently with the rest. I could have narrowed casts at each call site and kept the concrete field type. That would leave the public API tied to one implementation, and it fights the direction the other files are taking. So I am widening the types at the source.

Some places do more than declare a type, and I need to check each one. createGXYLayer casts the factory result to LayerPainterProvider and returns it as a layer. That only compiles if LayerPainterProvider is assignable to ILcdGXYLayer, so I need to confirm what it implements or extends. updateLayerModel checks layer.getModel().getModelDescriptor() and then does an instanceof LayerPainterProvider. That works unchanged on the interface as long as ILcdGXYLayer exposes getModel. updateLayers and removeLayers call methods on the view, probably to remove or look up layers and to repaint. I should confirm ILcdGXYView declares every method used there. TableTreeNode.getGXYPainterProvider must now return ILcdGXYPainterProvider, or something assignable to it, for the local in applyStyle to compile. That class probably needs the same edit. The styler's updateStyle only receives the event and the table, so it is not affected.

Widening the return types of public and protected methods affects their callers. Code that assigns getGXYView() or createPainter(...) to a concrete variable will stop compiling. Subclasses that override createGXYLayer with a GXYLayer return type still compile, because covariant returns allow it. But any subclass that relied on the narrower parameter types in overrides needs a look. Callers of setGXYView that pass a concrete GXYView keep working only if GXYView implements ILcdGXYView, which I expect but should verify.

None of the behaviour changes. The ClassCastException noted for factories that return other layer classes stays as it is. So does the null early return in removeLayers. The missing end event when an exception escapes updateLayers is also left alone. createPainter's switch keeps the same mapping: types 0 to 3 each get their own painter, and 4 or any unknown type falls back to the complex painter. Only the declared return type changes.

For tests, I want a compile-level check that the tree accepts an ILcdGXYView that is not a GXYView, with getGXYView returning the same instance. Loading a database should add layers to such a view, and reloading should remove them again. Changing the bounds should still decode VPF-backed layers again and leave other layers alone. createPainter should still return a non-null painter for every display type, including out-of-range values.